The generated factory for ComputePositionOfMaskOnImageUseCase imports Factory and Provider from app.logout instead of Dagger's own types. Its create method also takes an unclear inject.Provider. These types should come from the real Dagger and javax.inject APIs, like the sibling factories, so the class compiles and fits the injection graph.

At present this factory imports Factory and Provider from app.logout. Its static create method takes an inject.Provider<RectFactory> and passes it through ProviderWrapper.wrap into the constructor. The app.logout package name has nothing to do with dependency injection, so this is probably a wrong import. The inject.Provider parameter type is just as unclear. Other factories in the project are being moved to dagger.internal.Factory. They also move to either dagger.internal.Provider or javax.inject.Provider. So I'm aligning this one: Factory and Provider come from dagger.internal, and create takes a fully qualified javax.inject.Provider. That keeps the ProviderWrapper.wrap call meaningful as the bridge from the javax type to Dagger's internal Provider.

I'm leaving the ProviderWrapper import from app.logout alone. Whether that class really lives there, and whether its wrap signature accepts a javax.inject.Provider and returns what the constructor expects, still needs a look. A compile of the DI graph is the real check. A small test could confirm that create with a javax provider yields a factory whose get() builds the use case.